The calculator draws expressions through several different renderers, each with its own name and alignment type. The definition sheet, the main calculator screen, stored-value rows and section lists each call a different one. A fix to how an expression looks or where the cursor sits has to be made in several places, and the sheet can end up looking different from the main screen. All calculator expression displays, including the definition sheet's editing view, should go through one shared renderer. The sheet's three action buttons should still do what they do today.

The definition sheet draws the expression being edited with Card.Formula from app.formula.Card. It passes the expression list, a full-width modifier, the current PathCursor, a packed font size of 28, the content colour and the accent colour, then defaults, with flag masks 27648, 0 and 1984. Other places use RenderViews.ExpressionView, r1.Card.g, app.render.Card.render and mathview.MathViewKt, and the alignment is typed as ValueAlignment in one place and ResultAlignment in another. I want one composable, MathView in app.calc. It takes the same eleven leading parameters in the same order, so every call site keeps its masks and its arguments apart from the alignment value, and changes the callee. The sheet calls MathViewKt unqualified, probably because it already sits in app.calc, so the Card import can go.

I could give each old renderer a thin forwarding wrapper, which would touch less code. But that keeps the scattered names around, and the point is one entry point. The alignment enums also fold into a single EdgePosition. In the sheet, the three m0.h3_2 buttons take their content slot from CalcSheetButtons.firstButtonText, secondButtonText and thirdButtonText. These move to StyleConstants.styleBody, styleLabel and styleHint, in step with CalcScreenKt moving its edit and shift buttons to StyleConstants. The actions stay as they are: function02 and function0 for the first two buttons and the remembered editorAction for the third. The row and column closes stay unchanged. I still need to check what StyleConstants holds, so the button labels don't change by accident.

One edge case: the new renderer draws the caret only when cursor.path is empty, and it clamps pos to the item count. A cursor inside a nested expression in the sheet would then show no bar, so a test should pin that down. Tests should also check that a top-level cursor appears at the right index in accentColor. And they should check that the first button still touches the calculator while the second only calls onConfirm.